Every caller of `findFirstTO` casts the result to the entity type it already expects, for example `(AutCertCipher)` in the certificate code and `(Kusovnik)` or `(Ucet)` elsewhere. These casts add noise and mask type mismatches until runtime. Since the BL classes are typed by entity, the lookup should return that entity type directly, so callers can drop the casts and the compiler checks the types.

In AutCertBLImpl, both the delete path and the helper-creation path look up the cipher row by filtering on "autCertifikat" with the certificate id. Both then cast the result of `autCertCipherBLImpl.findFirstTO(filter)` to AutCertCipher. The BL classes are parameterized, as in UctoBLImpl<AutCert>. So once `findFirstTO` returns the class's type parameter instead of a raw object, the cast does nothing, and I can drop it at every call site. The same applies to `findByPk` and `newVoInstance`, which callers such as SkladKartaImporter also cast. Keeping the casts and only suppressing warnings would hide mismatches.

Behaviour stays the same. A null result still means no cipher row: the delete path skips deleting, and the helper path still dereferences `autCipher` without a check, just as it does now. `getVoBL(1025)` still needs its cast to AutCertCipherBLImpl, because it returns a general BL. Callers whose BL is typed with a wider type would still compile with their casts, so I do not have to clean up the casts project-wide in one go. A compile of all modules is the real test. Certificate delete and lookup should then behave as before, including the case with no cipher row.